The image list adapters in the BDC screens decode each full-size photo file on the main thread every time a row binds. Scrolling through several photos stutters and can run out of memory. Thumbnails should load smoothly, without freezing the list or crashing.

In BDCImageAdapter's view holder, when an item has a non-empty path, I call BitmapFactory.decodeFile(data.getPath()) and hand the bitmap to ivPic. That decode runs synchronously on the UI thread, at full resolution, with no sampling and no caching. Camera photos are large, so every bind costs time and a lot of heap, and rebinding while scrolling repeats it. GridPicAdapter has the same pattern with bean.getPath(), so I'm fixing both the same way.

I could add inSampleSize logic and a background executor by hand. Glide already gives off-thread loading, downsampling to the view size, memory and disk caching, and cancelling stale requests when views are recycled, so I'll use Glide.with(context).load(path).into(ivPic). That also drops the BitmapFactory import. Glide probably needs to be a declared dependency, which I should confirm. The empty-path branch still sets the add_pic placeholder with setImageResource. I should check whether that plain call is enough to replace a recycled view's previous Glide image, or whether the pending request needs clearing first. A test should check that photos appear, the placeholder shows for empty entries, and fast scrolling doesn't flicker wrong images.